The long-click listener reads a view-type constant named COMPANION from ExpandableViewHolder, GalleryViewHolder and CardViewHolder. That name says nothing about what the value is, and it is the same across all three holders. Each holder should expose its view-type identifier under a descriptive name, and the listener should read it from there.

ItemLongClickListener switches on a case index to pick the owning adapter. It casts owner to MultiTypeAdapter or GalleryAdapter, reads a static int from the matching view holder into a local named companion, and then invokes onSelectClick or onItemLongClick with the boxed position. The value read is always a field called COMPANION. That name does not say it is a view-type id, and since all three holders share it, it is hard to tell them apart when searching. I am switching the reads to ExpandableViewHolder.typeId, GalleryViewHolder.viewType and CardViewHolder.VIEW_TYPE. These names differ in style, so I need to confirm that each holder really declares exactly that field and that it holds the same value COMPANION held.

The local is still unused after the read, so the listener's behaviour should stay the same. Each case still casts owner and fires the same callback. Every other place that reads COMPANION probably needs the same update, for example in the adapters' getItemViewType or onCreateViewHolder. A test should long-click an item of each kind and check that the right callback receives the right index and that the method returns true.